The user info screen still reads the old names on the shared config class for the phone-binding flag and the user ID. Other screens now use the new field names. Bring this fragment in line so it builds and keeps its behaviour. The bound-phone layout and "copy user ID" must work as before.

Today the fragment checks AppConfig.isPhoneBound to decide whether to hide the bind-phone layout and show the unbind-phone layout with its click listener. When the account ID row is tapped, it copies AppConfig.userId to the clipboard and shows a toast. The shared config fields are being renamed across the codebase. Elsewhere payOrderId becomes orderId, KEY_A becomes appKey, gameId becomes appId, and accountName becomes account. So these two references probably no longer resolve against the renamed class. The fix here is a straight rename: isPhoneBound becomes isBindPhone, and userId becomes uid. The logic and the toast stay exactly as they are.

Renaming is simpler than adding compatibility aliases on the config class. Aliases would leave two names for the same state. One thing still needs a look: where isBindPhone and uid get assigned, probably in the login and bind flows. A test should confirm two things. The unbind layout shows only when the flag is true, and the clipboard receives the current uid.